The composable singletons object that holds the pager screen, the theme wrapper, the per-page content and the top app bar pieces exposes them as lambda1 through lambda8. Nobody reading MainActivity, BubblePagerContent or PagerTopAppBar can tell what gets passed to setContent, to the pager, or to the title, navigation icon and actions slots without opening the object and matching numbers. A comment even points readers to "lambda1". Each of these holders should have a name that says what it renders, and every caller and comment should use the new names. Behaviour must stay exactly the same.

The object holds eight internal composable values. lambda1 builds the pager screen: it remembers a pager state and a system UI controller, sets the system bar colours, and renders BubblePagerContent. lambda2 wraps lambda1 in BubblePagerTheme. lambda3 is the per-page body, which takes PagerScope and an Int index and reads pages[it] without checking bounds. lambda4 is an empty title. lambda5 is the left-arrow icon, and lambda6 is the back IconButton that calls the OnBackPressedDispatcher. lambda7 is the MoreVert icon, and lambda8 is the actions-row IconButton with an empty onClick. The numbering describes none of this. A code comment inside lambda3 even refers to "lambda1", so readers have to jump around to follow it.

I'm renaming each one by its role: pagerScreen, themedPagerScreen, pageContent, emptyTitle, backIcon, backButton, menuIcon, menuButton. I considered turning them into @Composable functions instead, but that would change how callers pass them. The references inside the object (BubblePagerTheme(content = ...), IconButton(content = ...)) and the callers in the other file (setContent, the pager's page lambda, TopAppBar's title, navigationIcon and actions) all take values of these exact types. A straight rename keeps the types, the internal visibility and the evaluation order unchanged. The KDoc on pageContent about the index having to lie within pages stays, and so does the note on backButton. The comment about black text on page 2 now points to pagerScreen.

Outside this object, MainActivity.onCreate, BubblePagerContent and PagerTopAppBar have to switch to the new names. The compiler will catch any reference I miss because the old names disappear, but I still need to search for "lambda" in comments and strings, since those won't fail the build. The 'page == 2' colour logic and the system bar behaviour stay untouched.

Since nothing should change in behaviour, a test only needs to confirm that nothing changed. A compose UI test would launch the activity, check that the back and menu icons are present by their content descriptions ("Left Icon", "Menu icon"), and check that the page text renders. Swiping to page 2 should still give the dark bar content.